The chat list adapter is out of step with the current message model and the shared helpers around it. Tapping a reply preview should scroll to the message being replied to, using the reply information the message carries. Tapping another user's avatar should open their profile with their username rather than a public key. Shared-game images should keep their pixel corner radius, and message updates and the playing-voice indicator should act on the adapter's own item list. The goal is for the chat screen to build and behave correctly again.

Right now each reply container's click handler reads `messageModel.repliedId` and calls `goToRepliedMessage(messageModel.id, it)`. That passes the id of the message that was tapped, plus the replied id. Every avatar click handler calls `openProfile` with `messageModel.userIdPublicKey`. The shared-game image calls pass `cornerSize` to `loadImageWithRoundedCorners`. The update paths go through `updatePosition` and `setItem`, and `setPlayingStatus` looks up its row with `getPosition`. The message model and helpers around the adapter have moved on, so these calls no longer line up with what they expose.

The reply jump is the part that matters most for behaviour. The model now probably carries a `replyTo` object holding `replyToId` and `time`. Those two values describe the target message, so I can call `goToRepliedMessage(it.replyToId, it.time)` directly. Passing the tapped message's own id is no longer needed. The time probably lets the caller load or locate the target when it isn't already in the list, but how it is used still needs a look. I keep the `?.let` guard, so a message with no `replyTo` still does nothing when tapped. The comment above the user-side handler still says the jump depends on `repliedId` being non-null, so its wording should follow the field change. I apply the same change to all four reply handlers: the user and other layouts, and both the `setHambazyClickListener` and plain `setOnClickListener` variants.

For profiles, I pass `messageModel.username` as the second argument of `openProfile` at every avatar handler. I should check that whatever implements `openProfile` expects a username in that slot now. Otherwise the profile screen would look up the wrong key. For game images, I only rename the argument from `cornerSize` to `cornerInPixel`. The value stays `sharedGameImageCornerSize`, which I assume is already in pixels. That assumption is worth confirming where the dimension is read.

For list updates, I write into `allItems` directly and then call `notifyItemChanged(index)`. I don't route through `updatePosition` or `setItem`, whose current shape is unclear to me. In the path that either adds or replaces a message, a missing index still goes to `addNewMessage` and returns false. An existing index is replaced in place and returns true. The edit path still only touches the row when `indexOfFirst` on id finds one. In `setPlayingStatus` I use `allItems.indexOf(messageModel)`. That depends on `MessageModel` equality: if it is a data class, a copy with any changed field won't match. In that case `-1` flows into `changePlayingPosition`, and per the existing comment no row is marked as playing. Matching by id would be sturdier. For now I keep the lookup a direct equivalent and flag it.

Other files shift alongside this. The fragment setup names change to `showBackButton`, `isThreadDataValid` becomes a call, the thread launcher's parameters get new names, and the fragment now exposes `chatsListAdapter`. Callers that build the adapter or handle its callbacks need to agree on the new meaning of the `goToRepliedMessage` and `openProfile` arguments. Those sites still need checking.

Tests should pin down four things. First, tapping a reply container with a non-null `replyTo` invokes the callback with its `replyToId` and `time`, not the tapped message's id. Second, a null `replyTo` triggers nothing. Third, an avatar tap sends the user id string and username. Fourth, the add-or-replace path returns false and appends for an unknown id, and returns true, replaces and notifies that single position for a known one. A case where `setPlayingStatus` receives a message not in the list should leave no row playing.